The DrivingLogger tests wait for the preview resume by repeating the same reflective poll on "isSettingRecord" in several places. This duplicated wait is easy to get out of step when it changes. Every place should use one shared wait with a name that says what it is for.

In the test class, open() builds the DrivingLogger activity through Robolectric, calls setup(), and then polls with waitFor until the private "isSettingRecord" field reads false. The test that pauses, destroys the preview surface and resumes repeats that same lambda word for word before it calls idle() and checks the preview state. Every onResume starts a preview resume, so any test that drives resume needs this exact wait. If someone changes one copy of the condition, for example the field name, the other copy silently drifts.

I'll move the poll into a small private settled() helper with a one-line comment saying it waits for the preview resume that each onResume starts. open() calls it, and so does the pause/resume test. The behaviour stays the same: it is the same field and the same negated boolean. The assertions on preview state 2 and on the visible ImageButton_File are untouched, so those tests still pin down the result.